Each time a user picks a different academic year on the assignments tab screen, the pager and tabs pile up another set of listeners. Paging and tab switching then fire more than once and grow unreliable. The pages are also owned by the activity, not by this screen. Selecting a year should leave exactly one live link between tabs and pager, and the pages should show that year's data cleanly.

Inside the year-selection callback, the code calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener on the ViewPager. It also calls addOnTabSelectedListener with an anonymous listener on the TabLayout. Neither call removes what an earlier selection registered, and the existing comment admits this. After a few selections, each swipe or tab tap is handled several times over. The fix is to call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() just before each add. That is simpler than holding references to the old listeners and removing them one by one. It does also drop any listener attached elsewhere, so I still need to check that nothing else registers one on these views.

The AssignmentsViewPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes the activity own the page fragments. When the adapter is recreated for a new mAcademicYearId, stale pages can linger and the pages outlive this fragment. A pager hosted inside a fragment should use getChildFragmentManager(), so I'll switch to that. A test should pin down two things: after several year selections, one tab tap moves the pager once, and the pages show the newly chosen year.